The print-with-lookup use case leaks its receipt-lookup subscription. Each time a print is started, a forever-observer is attached to the lookup result, and nothing ever detaches it. Clearing observers leaves it in place, and so does starting another print. Stale lookups can therefore keep reacting long after the caller has moved on, and they keep the use case alive. Repeated prints or clearing should leave no lingering lookup observer behind.

Right now `execute` assigns `lookupTransactionResult` from `transactionRepository.fetchReceipt(...)` and attaches a lambda with `observeForever`. That lambda goes on to start printing once the lookup reports Success, and it also handles ServerError. No reference to the lambda is kept, so it can never be removed. `clearObservers` only deals with `dataResult`, and only when that lateinit is initialized. A second `execute` call therefore leaves the first lookup's observer attached to the old LiveData, and that observer still captures this use case. If the old lookup emits late, it can still drive a print or an error on the mediator.

I'll keep the observer in a nullable field and wrap detaching it in a small helper. The helper removes the observer from `lookupTransactionResult` when that lateinit is initialized, then nulls the field. I'll call it at the start of `execute`, before the new lookup is fetched, and at the start of `clearObservers`. Switching from `observeForever` with a trailing lambda to an explicit `Observer` instance is what makes removal possible, since a lambda passed inline can't be referenced later. The null check on the stored observer covers `clearObservers` running before any `execute`. The body of the observer stays as it is.

A test should start a print, call `clearObservers`, then emit Success on the lookup LiveData and assert that no print is triggered. Calling `execute` twice and emitting on the first lookup should likewise have no effect. Calling `clearObservers` on a fresh instance must not throw.